The comments above the title and subtitle Text calls in ScreenComposables refer to things by unclear names, "b_2.n" and "the .s field". The calls themselves use layout.LayoutKt.padding and material.Material3.onSurfaceVariant. Readers cannot match the comments to the code. The comments should name what the code actually calls.

In this block the title is built with layout.LayoutKt.padding(modifier, 0.0F, 8, 0.0F, 0.0F, 13). The subtitle color comes from material.Material3.onSurfaceVariant applied to the ColorScheme read through ColorSchemeKt.getLocalColorScheme(). The comments above these calls still say "b_2.n" and "the .s field". Those names appear nowhere nearby, so the comments no longer describe the code they sit on. The simplest fix is to reword only those two phrases to LayoutKt.padding and onSurfaceVariant. The surrounding explanation stays as it is: the 8 argument, TextUnitKt.getSp(12) for the size, and the endNode ordering note.

Behavior does not change. The Text arguments, the flags 196662 and 3072, and the masks 131036 and 131058 all stay the same. I am not deleting the comments, because the note about the 8 argument and the source of the subtitle size still helps readers. I should also search other files for any remaining mentions of b_2 or ".s field". No test applies because only comments change. A compile check is enough.